Several adapters and screens load their placeholder drawables (el_hot_item_default, el_default_header) through a hard-coded owt.conference.R class rather than the module's own R. This ties the UI to that package's resource class. Placeholders should resolve through the module's own resources.

Right now AudioSquareAdapter passes owt.conference.R.drawable.el_hot_item_default as the placeholder to ImageManager.loadRoundedUrl. FansAdapter, UserListAdapter, PersonalPageHeadView and PersonalLevelActivity do the same with owt.conference.R.drawable.el_default_header. Elsewhere these classes already use a plain R, for example R.id.personal_headview_level_username_tv in PersonalLevelActivity. So the fully qualified reference is an odd one out. It probably breaks, or at least misleads, once these drawables are resolved through the module's own resources.

The fix is to switch each call to the unqualified R.drawable name and leave the other arguments alone: the URL, the corner radius from LevelIconUtils.dp2px, and ImageType.TINY. I still need to check that each file's imports point R at the package that actually holds el_hot_item_default and el_default_header. Otherwise the unqualified name will not compile, or it will pick up a different drawable. Any other remaining owt.conference.R usages should be searched for and handled the same way. The build compiling cleanly is the main check. A quick manual look that avatars still show their placeholders when a URL is missing or fails to load would confirm the right drawables are picked.